The handlers for Rose model entries still use the old vocabulary. PARAMETER, INTERFACE, RELATIONSHIP and REFERENCE handlers build on ValueHandler, pass HandlerContext objects around and take MdlNode entries, while the rest of the code is moving to the new node-handler and Rose-node naming. Bring the parameter handler in line with that naming so the whole set agrees and still compiles. Its behaviour must not change.

ParameterHandler currently extends ValueHandler. It returns a new ParameterHandler from createNode2 typed as HandlerContext. It builds from an MdlNode in buildNode. There it looks up an existing context by quid in the registry, fetches the parent through getParent, and returns -1 on a null entry or a missing parent. lookup casts registry hits to HandlerContext. Across the project the base class, context type and node type are being renamed together, to AbstractNodeHandler, NodeHandler and RoseNode. Sibling handlers like InterfaceHandler, RelationshipHandler and ReferenceHandler get the same treatment, including the MdlUtil to RoseUtil switch where they use it. So this file has to follow, or it stops compiling against the renamed base.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. Mixing both vocabularies would leave casts between near-identical types scattered around. The return codes, the quid reuse, the null-quid guard in lookup and the parent checks stay exactly as they are. Only the types change. I still need to check that getParent and the registry values really are NodeHandler instances after the rename, or the casts will fail at runtime.

A test should pin down three things. buildNode still returns -1 for a null entry or a missing parent. An entry whose quid is already registered reuses that handler instead of adding a new one. lookup(null) returns null.